The driver's trip screen controller no longer builds against the rest of the app. Two of its imports point at packages the types no longer live in. Several of its Rx calls don't type-check against the step and callback classes they are handed. The Java ride steps (arrived, started, transfer, timers, job strip and similar) read members of the screen under names it doesn't have. The controller needs to compile and give those steps what they read, kept consistent with its own state. Stage selection should also stop relying on bare status ordinals, so the screen's behaviour stays understandable and robust.

Today the controller imports RouteMap from map and Route from route. Both now live elsewhere, in app.driver and order. It also picks its stage in init from raw ordinals: 20 gives ApproachStage, 21 gives PickupStage, 24 gives RideStage. The camera reset in the refresh path repeats 21 and 24 with a comment explaining what they mean. I want those written as OrderStatus.STARTED, ARRIVED and TRANSFERRING. Before I do, I need to confirm those constants really carry the ordinals the numbers stood for, so the chosen stage doesn't quietly shift.

The Rx failures are type mismatches. BehaviorSubject.create() assigned to a star-projected type has no inferable argument, so I give it Any. In the next-point branch, ControllerCallback implements Function returning an Observable and acts as a stream for kind 2, where it opens the maps app and ends. That means flatMapCompletable is wrong and flatMapObservable is right. Filters(20) probably yields an Optional, which makes mapOptional the correct operator rather than flatMap. The location check needs its Maybe typed as Any so flatMapCompletable further down accepts it.

The larger need is the Java steps. ArrivedState, StartedState, TransferStep, TimerObserver, UserIdObserver, RideActionConsumer, ProfileToggleMapper and RideEventHandler read the screen as orderDetailsVisible, hasCustomerNote, callRequested, pollIntervalMillis, messageBus, requestFactory, setNextPoint, confirmCompletion, getActiveOrder and so on. I could rename the Kotlin fields, or rewrite every Java step. Both would touch far more code and risk the Kotlin callers. So I add the names the steps expect and keep each one in step with the field it mirrors. Where the two names mean the same thing, the alias is written alongside the original:
- pollIntervalMillis is assigned right after timeoutMillis in init.
- orderDetailsVisible is written in setDetailsExpanded.
- hasCustomerNote is written where hasNote is computed.
- callRequested is written next to customerCalled in the call action, before dialing.

Method aliases simply delegate: setOrderDetailsVisible, setNextPoint, confirmCompletion and updateSwipeLabel, which copies swipeValueMillis into remainingMillis and reuses updateSwipeValue. That way there is one code path per behaviour.

There are edge cases. Anything the Java side writes directly to an alias field won't flow back, so the steps must go through the setters. timeoutMillis and pollIntervalMillis sit in the companion, so the last screen built wins for both. getActiveOrder returns null once the order is no longer active. actionHandler is null when the session's route cache has no ScreenGraph parent. requestLocationPermission does nothing without a permission requester, and redraws the map once permission is granted. mapController stays null, because the Kotlin screen draws routeMap itself. The job strip (RangeHighlighter) falls back to row 0 when selectedJob is out of range, so selectScheduledJob can just store the position. attachView also has to hand routeList to the points adapter, so the adapter lists the same points the controller collapses.

Beyond this file, ControllerCallback, PickupStage and RangeHighlighter move into app.driver. ChatHelper, TripTimeline and RouteTracker still need a look. I want to confirm their constructors match how they're used here.

Tests should pin down several things. Each status picks the same stage as before. pollIntervalMillis equals timeoutMillis after init, in both branches. setDetailsExpanded and setOrderDetailsVisible leave detailsExpanded and orderDetailsVisible equal. The call action sets both customerCalled and callRequested even if dialing fails. getActiveOrder returns null for an ended order. The next-point action subscribes without a type or runtime error.